When this activity with server-driven bottom tabs is recreated, for example after a rotation or after the process is restored, the old fragments come back automatically. Tab loading then runs again, so stale or duplicate fragments show up next to the new ones. Also, if the user leaves the screen while the tab request is still in flight, the response still arrives and touches an activity that is already destroyed. Recreation should show only one fresh set of tab content, and leaving the screen should stop the pending tab request.

Right now initViews calls handleIntent and then getCommonTabLayoutData. That method builds params from category.getId() and subscribes to ApiClient.getApi().commonTabLayout(...). The Subscriber's callbacks then build the tabs and add fragments. The returned subscription is never kept, so nothing cancels it. When savedInstanceState is non-null, the support FragmentManager has already put back the fragments from the earlier instance. The tab-loading path knows nothing about them, so it adds its own on top, and the restored ones are orphaned or overlap.

In initViews, when savedInstanceState is not null, I'll remove every fragment in getSupportFragmentManager().getFragments(), skipping null entries, in one transaction. I'll commit it with commitNow so the manager is clean before the tab request starts. The other option is to find the restored fragments by tag and reuse them. But the tabs come from the server and may differ on the new request, so reusing them means matching old fragments to new tab data. A clean rebuild is simpler and matches what a first launch does. The cost is that fragment state from before is lost, which seems acceptable because the data is refetched anyway. I'll also keep the result of subscribe in a Subscription field, and in onDestroy I'll unsubscribe it, if set, before calling super.

A test should rotate the activity and check that the manager holds only the fragments for the current tabs, with no duplicates. A second test should finish the activity before the tab request completes and check that the subscriber does not run afterward. Any other subscriptions in this file probably need the same look.